The scene animation helpers do not build. Each timing helper comes in two forms: a plain function that takes the time as its first argument, and a Float extension with the same name. On the JVM each pair ends up with the same signature, so compilation stops with a declaration clash. Scene code should be able to call either form under its current name, with identical results.

The three pairs are span/Float.span, window/Float.window and press/Float.press. An extension receiver compiles to an ordinary first parameter. So span(t: Float, from: Int, to: Int) and Float.span(from: Int, to: Int) both become a static span taking (float, int, int) in the same file class, and the JVM rejects that. window and press clash the same way. I could rename the extensions or drop one form, but that breaks every call site in the scenes for nothing. Annotating each extension with @JvmName (spanOf, windowOf, pressOf) changes only the bytecode name. Kotlin callers keep writing t.span(...) and span(t, ...). The only difference that remains between the forms is that window has a default of 300 ms while the extension's fade must be passed; that is deliberate. In Shade, the default content changes from an inline empty lambda to a reference to a shared composable singleton. Its name is unclear to me, and I still need to check that it resolves and is still an empty body.

A test should check that t.span(a, b) equals span(t, a, b), including the case to <= from, which returns a step. It should also compare the window and press extensions with their plain forms at the fade edges.